The contacts layout, and several screens around it, reach the permission library, the event bus and Kotlin function types through short, unclear names such as `e.f.a.j0`, `k_2`, `g.r`, `g.a0.b.l_2` and `l.c.a.c`. Reading or changing this code means guessing what each call does. These names also tie the code to identifiers that are not the libraries' documented API. The code should use the libraries' own public names for permission requests, event-bus registration and subscription, and Kotlin callbacks. Behaviour must stay exactly the same: same permissions, same grant and deny handling, same event delivery.

Today `LayoutContacts` registers itself on the event bus through `c.c().p(this)`. It marks `triggerRefreshUIByEventBus` with `@l.c.a.l_2`. In `requestContactsPermissionNow` it builds a permission request with `e.f.a.j0.k(activity)`, adds READ_CONTACTS and WRITE_CONTACTS through `g(...)`, and starts the request with `h(...)`, passing an anonymous `k_2`. That callback's `b` runs `onContactsPermissionGranted`, and its `a` forwards to `e.f.a.j_2.a(this, permissions, never)`. The contacts guide callbacks are anonymous `g.a0.b.l_2<Boolean, r>` objects whose `invoke` returns `r`.

None of these names says what it is. From how they are used, `j0` is the permission request builder and `k_2` its result callback. `j_2.a` is probably the default denial handling for that callback. `c` and `l_2` are the EventBus singleton and its subscribe annotation, and `l_2<Boolean, r>` with `r` is Kotlin's one-argument function type returning `Unit`. The need is readability, and resting on the libraries' stated API rather than on these names. I am mapping each one to its documented counterpart: `XXPermissions.with`/`permission`/`request`, `OnPermissionCallback` with `onGranted`/`onDenied`, `EventBus.getDefault().register`, `@org.greenrobot.eventbus.Subscribe`, and `kotlin.jvm.functions.Function1<Boolean, Unit>`.

I could leave the code as it is and only add comments saying what each short name means. But comments drift, and the calls would still go through identifiers nobody recognises. Doing a straight one-to-one swap keeps every call site structurally the same, so I am not touching any logic. For the denial branch, I use `OnPermissionCallback.super.onDenied(permissions, never)` rather than writing my own handling. That way the library's default behaviour still runs, as the old forwarding call probably did.

Some details need care. The `@Subscribe` annotation has to be the real EventBus one; otherwise `register(this)` finds no subscriber method, and `triggerRefreshUIByEventBus` silently stops receiving `VoidModel` events. The `invoke` bodies return null, which the existing comment already mentions. That stays acceptable for a `Unit` return. The `if (granted)` check unboxes a `Boolean`, as it does now. I keep the `@NonNull` on the denied list.

This is not limited to one file. `CallRecordingsForwardActivity`, `ProfileActivity` and `ContactsSelectView` use the same permission and Kotlin type names, with `ProfileActivity` also using the event-bus names, and need the same mapping. That includes `ProfileActivity`'s `isRegistered`/`unregister` pair in `onDestroy`, its main-thread subscriber, and `ActivityResultLauncher<Unit>` for the photo launcher. `ContactsSelectView` overrides only `onGranted`, so it relies on the interface's default `onDenied`. Any other screens that use these names still need a look, so nothing is left half-converted.

A test should pin down that posting a `VoidModel` still reaches `triggerRefreshUIByEventBus` after construction, and that the contacts guide runs from it. Granting both contacts permissions should call `onContactsPermissionGranted`, and denying should go through the library's default denial path without crashing. On `ProfileActivity`, the camera should open only when every permission is granted, and the activity should be unregistered from the bus after `onDestroy`. At minimum, the build has to compile cleanly with the old imports gone.